When a dialog with a message is built without calling setMessageTextSize, the message text is set to size 0 and becomes effectively invisible. Callers who never set a size should see the message at the layout's normal default size, while an explicit size still applies.

In create(), when message is non-null, the builder sets the HTML text and then always calls setTextSize(textSize) on the message TextView. The Javadoc on setMessageTextSize admits that an unset size still gets applied as 0, and textSize is probably left at its default float value of zero. Shrinking the text to nothing is the bug. I will only call setTextSize when textSize is greater than 0. That condition also skips negative values, which make no sense as sp sizes. I could give textSize a concrete default in sp instead, but that would copy a value the layout already defines and could drift from it.

The contentView branch also calls setTextSize(textSize) unconditionally. That probably deserves a separate look, but I'm keeping this fix to the message path. I'll update the setMessageTextSize Javadoc to say the layout default is kept. A test should check that a message built without a size keeps the layout's size and that an explicit size is applied.